The home scan's progress ring duplicates the deep scan's ring: the same stroke sizing, track and arc drawing, progress clamping and listener hand-off are kept in both places. I want the home ring to reuse the deep scan ring, keeping its coloured disc underneath, so ring changes apply to both.

Right now ScanProgressView extends View on its own. It keeps private track and arc paints, an oval, a progress field and an IProcessChange listener. It clamps percent to 0–100 in onProcessChange, and its onDraw repeats DeepCircleProgress's geometry: stroke at 4% of the smaller side, and an oval inset by half the stroke. The only thing it adds is a filled disc in discPaint, drawn before the ring. DeepCircleProgress's onDraw computes that oval and then draws the track and the arc from -90 degrees.

My plan is a protected hook in DeepCircleProgress, called with the computed oval just before the track is drawn and empty by default. ScanProgressView then extends DeepCircleProgress and fills the disc there. That is narrower than overriding onDraw and redrawing everything, because the geometry stays in one place. The deep ring's output is unchanged. Some things still need a look: whether DeepCircleProgress's paint colours match the white ring and translucent track the home view used, whether it offers setiProcessChange and a (Context, AttributeSet) constructor, and whether it clamps progress the same way. A test should check that the disc is drawn beneath the ring and that listener values stay within 0–100.